On the personal-info screen (My_Infor), saving the user's name, sex and date of birth can fail silently. If Name.txt under /sdcard/allmedi cannot be written, for example because the folder is missing or storage is unavailable, the screen still clears the stored results and carries on as if the save worked. The user then loses their data with no explanation. A failed save should show the user why it failed and stop the flow there, leaving the stored results untouched.

Right now NwriteTxtResult is void. It opens a FileOutputStream on the given path, writes, and closes, and its catch block is empty, so callers never learn that a write failed. Two handlers build the "name(sex)year/month/day" string and write it to Name.txt. The first one then immediately overwrites AMLKDr.txt with an empty string to clear stored results. If the Name.txt write throws, that clear still runs and the activity still proceeds. The user has lost their results and their name was never saved. The second handler goes on to read the intent and pass data back, also based on a save that may not have happened.

I'll make NwriteTxtResult return a boolean and show the exception text in a Toast inside the catch, so the reason is visible. Each caller that writes Name.txt will return early when the result is false. That keeps the change local and avoids adding a separate existence check before every write. The clear of AMLKDr.txt still goes through the same helper, and I leave its return value unchecked. If that clear fails, the Toast is enough, since the name has already been saved. A test should make Name.txt unwritable and confirm three things: AMLKDr.txt keeps its contents, the activity does not continue, and a Toast appears. In the normal case, behavior should be unchanged.